In the home live list's item-click handling, the room check copies the live bean's uid and stream into two local variables that are used exactly once. The extra names add clutter. The handler should read the values straight from the bean, with behaviour unchanged.

When a live item is clicked, the handler returns early if liveBean is null. Otherwise it stores liveBean.getUid() in u_id and liveBean.getStream() in showin, then passes both to the LiveRoomCheckLivePresenter constructor along with mContext and a NewActionListener. Neither local is used anywhere else in the block. The name showin is also unclear for a value that is really the stream. Passing the getter calls inline removes two throwaway names, and the null guard above still protects those calls.

I am keeping the argument order the same: context, uid, stream, listener. The listener body, including onLiveRoomChanged, stays untouched. This is purely cosmetic, so no test is strictly needed. If one exists, it should confirm that clicking an item still gives the presenter that bean's uid and stream, and that a null bean still does nothing. I should also search the rest of the block to make sure nothing else refers to u_id or showin.